The boomerang ship-system AI draws a debug marker at the far end of its targeting lane every frame, because debugging is switched on by default. Normal play should not show this marker. Debugging should be something a developer turns on deliberately, not a default.

In JKF_boomerangAI, the static DEBUG flag starts out true. advance() checks it every frame and, when it is set, builds a unit vector from ship.getFacing(), scales it by TARGET_RANGE (1200f) and draws a marker there. So every ship using this AI puts a visual artifact on screen during ordinary play. The comment above the check even says DEBUG is on by default, which shows the default was left over from development and is not a real behaviour choice.

The smallest fix is to make the default false. I keep the flag and the drawing code so a developer can still switch them on. Deleting the block would throw away a useful tool, and it stays cheap when off because it is a single boolean check. The comment should then describe what DEBUG does rather than claim it is on by default. Other places in the project that might read or set DEBUG still need a look. A test should check that with the default value, advance() draws no marker.